When service key "000016" has no attributes, the guest driver monitor profile connector's registration and the second request method (the one that follows it) send nothing and never invoke the caller's callback. Callers can end up waiting forever with a spinner or blocked flow. A missing service entry should be reported to the callback as a failure, the same way the other "000016" connectors should behave.

Both public methods in GuestDriverMonitorProfileConnector look up ServiceKey.getInstance().getServiceKeyAttrs("000016"). They build and enqueue an OkHttp call only inside the `null != serviceInfo` branch. With no entry they just fall off the end, so callBack gets neither onResponse nor onFailure. The comments even say so. Because results only ever arrive through callBack, a caller has no other signal that nothing happened. I'm adding an else branch to each method that calls callBack.onFailure with an IOException saying "Failed: No service key". That reuses the failure path callers already handle for network errors, so I don't need a new return value or exception type. I'm doing it the same way in the sibling connectors (SettableItemConnector, ServiceListConnector and others) so the behaviour is uniform.

The odd part is that there is no real Call to pass, so I'm passing null. Any callback implementation that dereferences the call in onFailure would then throw. Those callbacks probably need a look. Also, onFailure will now run synchronously on the caller's thread rather than on an OkHttp worker thread, which matters if a callback assumes it is off the main thread. I'll update the comments, which currently say callBack is never called, and add the IOException import. A test should stub a null service key lookup and assert that each method calls onFailure exactly once with an IOException and sends no request.